The timetable, quiz, attendance and feedback screens use bare integers where Android framework constants belong. They pass 0 and 8 to setVisibility and 0 as the mode to getSharedPreferences. A reader has to remember what those numbers mean, and one file needs a comment to explain them. Each call should say what it means by name, and behaviour should stay exactly the same.

In TuesdayTimetableFragment, the empty response path calls emptyView.setVisibility(0) and the rows path calls setVisibility(8). The preferences lookup before the studentID parameter is put passes 0 as the mode. These numbers are the values of View.VISIBLE, View.GONE and Context.MODE_PRIVATE. I replace each literal with its named constant. The compiled values do not change, so nothing about when the empty text shows or hides moves. The alternative would be a comment like the one in QuizzesFragment, which spells out that 8 is GONE and 0 is VISIBLE. That still leaves the numbers at each call site and doesn't scale across the screens, so I use the constants directly.

The same substitution goes into TimetableFragment4, TimetableFragment3, QuizzesFragment, CourseAttendanceFragment and FeedbackClickListener. Where a file lacks imports for View or Context, they have to be added. FeedbackClickListener needs android.content.Context. TuesdayTimetableFragment's imports still need a look. This is a pure rename, so existing tests should pass unchanged. Any test should only confirm that empty and non-empty responses still toggle emptyView as before.